The doorbell client exposes the same "wake the device and fetch its details" request under several different method names, and the event's result code is read through an accessor that no longer matches the event class. Screens should use one consistent client and event API so they stay aligned and compile.

In this option screen, the handler reads the device's reply with event.getResult(), treats 0 as success, and updates selectedIndex from pendingValue. It refreshes optionAdapter, shows setting_success, and calls DoorBellService.client.requestDeviceDetails(deviceId, 2, 1) to ask the device for its state again. Other screens make what is probably the same (deviceId, 2, 1) call through notifyDevice, wakeUpAloneSetting, sendWakeUp or sendDeviceCommand. The client and event classes are being unified, so the event carries its code through getCount() and the wake-up request becomes wakeUpDevice.

I am updating the call sites, not keeping aliases, so there is a single name to maintain. The arguments and the success and failure branches stay as they are. The same switch is needed in HumanBodyDetectionActivity, AutoReplyDynamicSettingsActivity, the retry loops, and the getCallSdk-to-getIotCore and isLoggedIn-to-isLogin renames in the video screen. I still need to check that getCount() returns the same code getResult() did. A test should confirm that a count of 0 updates the selection and triggers wakeUpDevice once, and that any other value shows setting_failed.